The billing-address and FAQ entries in the profile navigation code do not compile. Their analytics logging calls `AnalyticsTracker.of` with a parameter name it does not accept, and then calls `logEvent` on a parenthesized named-argument expression, which is not valid Kotlin. Both handlers should compile and log their click events again, without changing how they navigate.

In `startRouteActivity`, the change-billing-address branch and the `HomeDirections.Faq.route` branch each build a profile click event with the user's tier lowercased and passed through `orNonLogin()`. They hand it to `AnalyticsTracker.of` under the name `event`, and inside the `let` block they write `(event = it).logEvent(...)`. That second form is an assignment used as an expression, which Kotlin rejects. I'm inferring that `AnalyticsTracker.of` names its parameter `action`, which would explain the `event =` argument too; I'll confirm against the tracker signature. The fix is to pass the built event as `action` and call `it.logEvent(context = context)` directly on the non-null result.

The existing comment says a null from `of` means nothing is sent, so I keep the safe call and `let` rather than forcing a non-null result. The intent launches for `BillingInfoListActivity` and `FaqActivity` stay as they are. Other callers of `AnalyticsTracker.of` probably use the same wrong name and need a look. A test should check that each click logs exactly one event carrying the correct tier, and that a null tracker result logs nothing but still starts the activity.